In the company picker dialog, a new search or page load can start while an earlier request is still in flight. When the older response lands later, it can overwrite or mix into the newer results. Only the most recent company search should update the list.

loadCompanies fires searchBusinessByName with the shared queryReq, subscribes on the io scheduler and observes on the main thread, but it keeps no handle to the subscription. Refresh, load-more and a change of company name all probably go through this method. So several requests can be outstanding at once, and whichever finishes last decides what the list and the refresh layout show. Because queryReq is shared and mutated before each call, an older response can also be applied as if it matched the current page or name.

My fix is to store the Disposable that subscribe returns in a field and to dispose the previous one before starting a new request. That drops stale callbacks, and I don't need to compare request parameters against the response. Disposing an already-finished subscription does no harm, and the null check covers the first call. I still need to check whether the dialog's dismiss path should also dispose loadDisposable. A good test starts two loads in a row, lets the first one complete late, and asserts that only the second result reaches the adapter.